The widget preview in the advanced configure screen calls a rendering method, drawWidgetWithSensors, that the shared widget design library's WidgetBitmapRenderer no longer provides. That stops the screen from compiling. The preview should render again with its fixed sample sensor values, using the library's current API.

The preview builds a SensorData with the fixed values 27, 33 and 1000 so that it does not depend on live readings. It then asks WidgetBitmapRenderer.drawWidgetWithSensors for a bitmap, passing the context, style, widget id, the sensor data, the temperature unit, time format and pressure unit, and false as the last flag. The library's renderer has renamed its entry points. The widget provider now calls createWidgetBitmap with the same shape of arguments, so the old name here is probably gone and this call breaks.

I only swap the method name to createWidgetBitmap and keep every argument in place, including the trailing false. I think that flag distinguishes the preview from the live widget, because the provider passes true, but I haven't confirmed it. I'm not switching the unit accessors to the getUnitSettings or getClockSettings forms the provider uses. I still need to check that createWidgetBitmap accepts these parameter types. A check should confirm that the preview ImageView still gets a non-null bitmap.